The product row binding, and several sibling bindings, call into the data binding base class through short, unclear method names such as a(root), u(), v(), q() and t(), and set text through androidx.databinding.n.d.a. These names probably don't match the data binding library API the project builds against. As a result the rows don't rebind reliably. The product binding also can't be driven generically by variable id, the way adapters bind items. I want these bindings to use the library's real lifecycle and text-setting API, and to accept their product through the standard variable-setting path.

Right now the binding class stores the product in setProduct and ORs 0x1 into mDirtyFlags under a lock. It then calls a(61) and super.v(). The constructor calls a(root) and u(). The update pass is an override named q(), pending state is t(), full invalidation is u(), and field changes go through a three-argument a(). The text views are filled by calls to androidx.databinding.n.d.a. I can't tell what these names are meant to be from the names alone. Going by their shapes and the call sites, they line up with setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings, onFieldChange and TextViewBindingAdapter.setText. If the base class dispatches to the real names, then q() and t() are probably never called, and the rows stay blank or stale.

I could keep the short names and add forwarding shims in ProductBaseBinding instead. I don't like that. The library invokes executeBindings, hasPendingBindings and onFieldChange itself, so a method named q() would probably still be dead code unless the base class forwards to it, and that just hides the mismatch. Renaming the overrides to the real signatures puts the @Override checks to work: if a name is wrong, the compiler says so. The comments that mention q() need the new name too, so they keep describing the locking correctly.

The logic stays as it is. executeBindings still copies and clears the mask under the lock, so a setProduct that arrives during a pass triggers another pass. invalidateAll still assigns 0x2 rather than OR-ing it. onFieldChange still returns false because nothing is observed. The dirty-flag checks and the view each value goes to stay exactly as they are; only the call that sets the text changes.

The class also has no setVariable. Generic binding code that calls setVariable with the product's id therefore never reaches setProduct. I'll add it for id 61, the same id setProduct already passes to notifyPropertyChanged. It returns false for any other id, so callers can tell when a binding doesn't own a variable. Passing an object of the wrong type for id 61 will throw on the cast, which I think is acceptable. CartItemBinding3, LabelClickBinding and ProductSpecsBinding need the same renaming, and LabelClickBinding also gets setVariable for its ids 72 and 43. Other bindings probably carry the same pattern and still need a look.

A test should check four things. setVariable(61, product) returns true, stores the product, and makes hasPendingBindings report true until executeBindings runs. Any other id returns false and leaves the flags alone. After invalidateAll and a pass, each text view holds the value its block assigns. A setProduct call made during executeBindings leaves a dirty bit behind for the next pass.